After the love welfare bottom popup is detached from the window and shown again, subscriptions passed to addSubscription are silently dropped. Nothing tracks them and they are never unsubscribed. Subscriptions added after a re-show should be tracked again, so they are cleaned up like the first time.

Right now addSubscription returns early when `this.subscription` is null. onDetachedFromWindow clears that holder and sets it to null, and its doc comment says outright that later addSubscription calls then attach nothing. A BottomPopupView instance can probably be shown again after detaching. When that happens, every subscription from the second showing is ignored. Those subscriptions are never registered, so the next detach cannot unsubscribe them, and they can outlive the view.

The smallest fix is to create a fresh CompositeSubscription lazily in addSubscription when the holder is null, instead of returning. I'd rather not stop nulling the holder in onDetachedFromWindow: a CompositeSubscription that has been unsubscribed probably rejects later additions, so reusing it would not help. The Subscriber special-casing further down stays as it is. The doc comment has to change to describe the new behaviour. A test should detach the dialog, add a subscription, detach again, and check that the subscription ends up unsubscribed.